Clicking a live channel with no direct source URL should send its per-stream POST to the short EPG action. Today the URL is built from the generic API path, so that request targets the wrong endpoint. The channel click handler's activity field also has an unclear name, this$0, and should read as what it is.

Right now the click listener casts the adapter's listener to LiveTvListActivity.LiveChannelClickHandler, which throws ClassCastException if it is anything else. It then pulls the activity out of the handler's field named this$0, and that name is unclear. The handler classes in LiveTvListActivity, and the CategoryListener in FilmsActivity, are getting a public final field called activity instead. Once they do, this listener has to read handler.activity or it will not compile. Any other readers of this$0 on those handlers probably need the same change and still need a look.

The second problem is the request itself. When a channel has no non-empty sourceUrl, I build the URL from the saved "url" preference, then AppData.apiPath, then the stream parameter and the stream id. That path segment is wrong for this call, so I replace apiPath with AppData.shortEpgAction and leave the rest as it is. The POST method, both LiveTvCallback instances and the retry policy of 5000, 1, 1.0F all stay the same. A test should click a channel with an empty sourceUrl and check that the queued URL contains the short EPG action followed by the stream parameter and id. It should also check that a channel with a sourceUrl takes the direct-source branch instead.